The purchase-history callback that finds the purchase token for one product does not use the billing library's public API. It reads an internal JSON field on each history record and an internal field on the billing result, and it imports Kotlin helpers from packages with unclear names. This breaks with library updates and no longer matches the sibling billing callbacks, which are moving to the public accessors and standard Kotlin packages. The connection exception now also needs an explicit flag. The wanted behaviour is the same as today: match on the first product id, return its token, and report failures with the response code.

Right now the callback walks the history list and, for each PurchaseHistoryRecord, builds its own product-id list from `record.c`. It reads the "productIds" array if that key exists and falls back to "productId" otherwise. A record matches only when the first entry equals `productId`. For the matched record it takes the token with `optString("token", optString("purchaseToken"))`. It reads the response code from `billingResult.a`. The imports `coroutines.Intrinsics`, `collections.CollectionsKt` and `continuation.Continuation` have unclear origins. The other callbacks (SkuDetailsCallback, PurchasesCallback, BillingSetupCallback) are switching to `kotlin.*` imports and `getResponseCode()`, so this file has to follow or it will stop compiling against the same setup.

I'll swap the hand-rolled JSON parsing for `record.getProducts()` and `matchedRecord.getPurchaseToken()`. I'll also use `billingResult.getResponseCode()` in both the success test and the failure payload. Keeping the manual parsing would mean relying on a field the library doesn't promise, and that is the fragility I'm trying to remove. I expect the public accessors to apply the same key precedence, but I'll confirm against the library version in use. Once the parsing goes, the ArrayList, JSONArray and JSONObject imports can go too.

The matching rule stays as it is. `CollectionsKt.firstOrNull` on the product list still means a record listing the product second is skipped, and an empty list simply doesn't match. Success still needs code 0 and a non-null token. If there is no match, the result is a failure carrying the real code, which can itself be 0. `BillingConnectionException` now takes a second boolean. Here I pass `false`, as PurchasesCallback and BillingSetupCallback do. Only SkuDetailsCallback sets it, for its empty-list case. I'll also check whether `getPurchaseToken()` can return an empty string for a matched record the way the old `optString` could, because that would still count as success.

Tests should cover four cases. A record whose first product is the target resumes with `CallResult.Success` and that token. A record listing the target second is ignored. A non-zero code resumes with a failure holding that code. Code 0 with no matching record fails with code 0, and in both failure cases the flag is false.